On the Make page, finishing an edit of a single content box whose ID is 1 is handled as if it came back from the full form input, so every box gets written back instead of just that one. The Tail text box also shows the wrong default prompt. Editing one box should update only that box, and Tail should show the intended message.

Today `inputFormData` starts its activity with request code 1. `onActivityResult` treats code 1 as "write every object back" and treats any other code as a content ID. Content IDs in `pObjectArray` probably start at 1, so the box with ID 1 collides with the form-input code. Its result goes down the all-objects path. I will use 0 for the form input, because no content object should have ID 0. I still need to confirm where `iIndex` starts in `PageContents`. I could shift every content ID or reserve a large sentinel code instead. Using 0 keeps the rule "any other code is a content ID" unchanged, and 0 is a valid fragment request code. Results that return no Intent are still ignored. I also need to update the comments at both the call and the handler so they say 0.

Separately, the Tail text default uses `make_msg7`, and it should be `make_msg0`. The movie slot in `PageContents` is also changing type from "Image" to "Movie", so the type checks here probably need a look. A test should open Make, tap the first box, return a result, and check that only that box changes. It should then run the form input and check that all boxes update. It should also check the Tail default text.